Some RxJava subscriptions carry a blanket lint suppression for "CheckResult". It hides the warning for ignored subscription results, so a leaked subscription in these screens would go unnoticed. The unneeded suppressions should go so lint checks these subscriptions again.

In SplashActivity, startTimerWizard and startTimerMain are both annotated with @SuppressLint("CheckResult"). Each builds an Observable.timer, one for SHOW_SPLASH_FOR_MILLISECONDS and one for 600 ms. Each subscribes on a new thread and observes on the main thread. The subscribe call sits inside an enclosing call that closes with "}));". That probably hands the returned Disposable to a container, which means the result is consumed and CheckResult has nothing to flag. The annotation then only blinds lint if someone later drops that wrapping.

I could keep the annotations or disable the check project-wide. Either would hide exactly the leak this check exists to catch, so I am removing the annotations instead. The same cleanup belongs to the two loadEvent overloads in EventSingleActivity, where the SuppressLint import also goes. Their hunks do not show what receives the subscribe result, so I need to confirm it is kept before I drop the annotations there. If lint then flags any method, the fix is to keep the Disposable, not to suppress again. I also need to check whether SuppressLint is still used elsewhere in SplashActivity, and remove its import if it is not. Runtime behaviour stays the same because the annotation has no effect at run time. The check worth keeping is a lint run with CheckResult enabled that reports no issues in these methods.